In BasePresenterFragment, attachPresenterView sizes the presenter's view with bare -1, -1 layout params. The doc comment has to explain that -1 means MATCH_PARENT. The code should say outright that the view fills its container on both sides, so readers need not decode magic numbers.

Today attachPresenterView checks that a presenter is set and the fragment is added. It then clears the container and builds ViewGroup.LayoutParams(-1, -1) for the presenter's view before adding it. The value -1 is what MATCH_PARENT equals, so the behaviour is right. The code just doesn't say so, and the Javadoc carries the explanation instead. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The comment can then describe the intent, that the view fills the container, rather than decode a number.

Since the constant has the same value, layout behaviour does not change. I don't need a ViewGroup-specific params subclass here, because the existing plain LayoutParams already works and the view is added the same way. The note about addView throwing when the view still has a parent stays as it is. There is no new behaviour to test, though a check that the attached view's params report MATCH_PARENT on both axes would guard against regressions. Other files in the project probably use the same literal and are worth a look.